In the voice category list, a category whose name matches none of the known tag names keeps whatever icon its recycled row last showed. Such a row can display another category's icon. Unmatched categories should show no icon, so the list never mislabels a category.

In onBindViewHolder, the adapter switches on getTagName() and calls setImageResource for each known name. The matching is exact and case-sensitive, and there is no default branch. A name outside the list, including a spelling variant such as anything other than "Busuiness", leaves category_image untouched. Because RecyclerView reuses holders, that image is whatever the previous binding set. The existing comment even documents this as behaviour. The fix is a default branch that clears the image with setImageDrawable(null) and an updated comment.

I could instead set a generic placeholder drawable. However, I don't know of a suitable one, and an empty icon honestly signals "unknown". I'm not loosening the matching, for example to ignore case, because that changes which names get which icons.

One edge case needs a look. setText uses "" + name to tolerate null, but switching on a null String still throws a NullPointerException, and the default branch does not change that.

A test should bind a known name and then an unknown name to the same holder, and check that the image ends up with no drawable.